The re-registration screen, where a user moves their account to a new phone number, is out of step with the rest of the app. Other screens now share one set of names for stored settings, the request sender, reply holders and helpers. This screen still uses older names for its settings store, confirm dialog, phone-number formatter, request calls and reply types. Separately, when the rejoin request fails, its progress dialog stays on screen. The screen should use the shared types and calls, and it should close the progress dialog when the rejoin request reports an error.

`ReJoinActivity` does three jobs. It shows the old and new numbers, prefilled from the stored telephone number. It can ask the server to mail a password reset, and the reply comes back as type 2003. It sends a change-number request, and that reply comes back as type 2004. The code behind all three still uses older names: `AppSettings` for preferences, `ConfirmDialog` for the confirmation, `DnFormatter` for dashes, `startRenew` and `requestChangeTelnum` on `RechargeRequester`, and `PasswordResponse`/`RejoinResponse` and `ApiResponse`/`ResultCode` for the replies. Sibling screens such as `PasswdChgActivity`, `RecharCreditsActivity` and `RecharFlatPrstActivity` are moving to `PreferenceStore`, `Helper`, `startPasswordQuery`, `startRechargeAmtList` and the `*Holder` reply wrappers. This screen has to follow so it stays consistent with the shared requester and reply classes.

Most of the work is renaming. I'll switch `prefs` to `PreferenceStore` and the confirm dialog field to `RejoinDialog`. The two prefills will use `PhoneHelper.formatPhoneNumber`. The password-mail call becomes `startPasswordQuery`, the same call `PasswdChgActivity` uses, and the change-number call becomes `startReJoin`. In the result listener, a type 2004 reply is a `VoucherInfoHolder` whose `getVoucherInfo` returns a `ReJoinResult`. A type 2003 reply is a `BillInfoHolder` whose `getBillInfo` returns a `CardInfo`, the same shape `PasswdChgActivity` already casts to. The result code on `CardInfo` is read through `getHolder`. That name is unclear for a status code, but it is what the shared type exposes. The "0000", "E302" and fallback branches keep their messages. Comments that mention the old call names and `DnFormatter` need updating too, or they will point at things that no longer exist.

The one change in behaviour is in `onError`. It dismisses dialog 1 and `progressDialog` only when `arg == 1004`. The rejoin request is the one that opens the progress dialog, and its reply type is 2004, so the error argument is probably the request type. In that case 1004 never matches a failed rejoin, and the spinner stays up. I'll compare against 2004 so a failed rejoin closes the dialog. Other error codes still leave it showing. I'm not widening that here.

One edge case: `progressDialog` exists only after `showDialog` runs, and that call comes right after `startReJoin`. If the requester could report an error synchronously inside `startReJoin`, the 2004 branch would dereference a null `progressDialog`. The requester is probably asynchronous, but I'll check before relying on it. The password-mail path still uses the stored number rather than the typed one, and the type 2004 success handling stays as it is.

I could have kept local aliases or adapters for the old names to keep the edit small. But the sibling screens are switching over directly, and mixed naming across screens would be harder to follow. Other callers of the old requester methods and reply classes still need a look, since this screen alone won't tell me whether they are all moved.

For tests: a 2004 error should dismiss both dialogs, and a different code such as 1004 should leave them alone. A 2003 reply with "0000", "E302" or any other code should show the success, email-mismatch and generic messages respectively. A 2004 reply should reach the existing rejoin handling. The prefilled numbers should show dashes, and the stripped values sent by `startReJoin` should not contain them.